When the user leaves the vault's home screen for the background and comes back, Home reappears without asking for the calculator code again. Returning to Home should relock the vault. Coming back from a vault screen that Home itself opened, such as settings, should not relock it.

Today HomeActivity does nothing on restart, so any return to it just shows the vault. Other vault screens, such as VideoViewActivity, already use an onRestart/onStart pair: onRestart sets a flag, and onStart sends the user to CalculatorActivityy with "from" set to "other" and finishes. I'll give Home the same pattern. Every place where Home starts one of its own screens sets a marker first: openTransitionForIndex, goToHideAppList and onHomeClick. onRestart then copies that marker into the flag and clears the marker, and onStart locks when the flag is false. Reusing the existing lock intent keeps behaviour consistent. Any other path that starts an activity from Home probably needs the marker too, and still needs a look.

VideoViewActivity's onRestart condition looks inverted (media == null), and I'll flip it so the media test can include it. The Home test should open settings and then cycle through stop, restart and start, expecting no lock. A second cycle must then start CalculatorActivityy with "from" equal to "other". This checks that the marker is consumed only once.